On the manager's commission-confirmation screen, recreating the activity (for example by rotating) brings both the pending and reviewed tab fragments back visible, so the reviewed list sits on top of the pending one. After recreation, only the selected tab's list should show.

Today switchFragment in ManagerComConfirmActivity looks up the fragment for the requested id by its tag. It reuses that fragment or instantiates a new one, then shows it, and it relies on mCurrentFragment to know what to hide. After a recreation, the FragmentManager restores both tab fragments as shown, but mCurrentFragment is a fresh field and is null. Nothing gets hidden, so the two lists stack. Since id is only ever 0 or 1, the other tab's fragment is found by the tag String.valueOf(1 - id). When mCurrentFragment is null, I set it to that before the rest of the logic runs, so the existing hide step covers the restored fragment. On a first launch that lookup returns null, so nothing changes there. I'll write the same guard into WorkDynamicFragment's switchFragment. There I'll also skip hiding when mCurrentFragment is the fragment being shown, because when its view is rebuilt that fragment is already current.

The test should build the activity through a Robolectric ActivityController and switch to the reviewed tab. Then it recreates the activity, waits, and asserts that list(0) is not hidden and list(1) is hidden.